The game objects hard-code physics numbers everywhere. The broken-block class converts Box2D meters to pixels by multiplying by a bare 100, and its collision filter uses raw bit values (8 and 2) whose meaning you have to work out from a comment. Other entities repeat the same literals, and every first-fixture access carries a redundant cast to Fixture. This is fragile: changing the scale or a collision category means hunting down every copy. The broken blocks should use shared, named values for scale and collision categories, with no change in how they look or behave.

Right now the broken-block class keeps four bodies and stores a pixel position for each one. In the constructor and again after the scatter velocities are set, it computes each position as body.getPosition() times 100, minus 8. The 8 is half of the 16-pixel piece, so each piece is drawn centered on its body. The same class builds brokenblocksfilter with categoryBits 8 and maskBits 2. It applies that filter to each body's first fixture once any body's first fixture has user data equal to "touched", and it later sets "remove" on those fixtures when the fade alpha reaches zero. Every one of those fixture accesses wraps getFixtureList().get(0) in a cast to Fixture.

The problem is not a wrong result. The meaning of the numbers lives only in comments and in the reader's memory. The 100 is the pixels-per-meter scale, and the same scale shows up in Enemy and SnakePipe drawing code. The 8 and 2 are collision categories shared with the player and snake filters in Burpa and SnakePipe. If any of these values changes in one place and not the others, objects stop colliding or are drawn at the wrong offset, and nothing flags it. I want these values to come from the shared constants class in the util package and to be referred to by name: PPM for the scale, BIT_COINS for category 8 and BIT_GROUND for category 2. Then this class reads the same way as the other entities being converted alongside it.

I am keeping the minus 8 as a literal. It is a property of this sprite's 16-pixel size, not a world-wide constant, and the comment above it already explains it. Folding it into a constant would suggest a shared meaning it does not have. The comment about the filter, which says the pieces collide only with category 2 fixtures whose mask includes 8, also stays accurate, because the values themselves are unchanged.

The Fixture casts go because getFixtureList() already returns a typed array, so get(0) yields a Fixture without help. Dropping the casts also lets me remove the now-unused Fixture import and add the Constants import. The conditions and control flow stay exactly as they are. That covers the touched check across all four bodies, the setTouched(false) that lets the next update reach the "remove" branch, and the velocity zeroing in that branch. This is purely a readability pass.

The main thing to verify is that the constants match the old literals exactly. PPM must be 100 and the two bits must be 8 and 2. Otherwise the pieces shift on screen, or they stop landing on the ground after they scatter. I also want to check PPM's numeric type. Position x is a float, so a float or int 100 gives the same product, but I should make sure nothing else relies on integer arithmetic with it. The other entities getting the same treatment need the same check, for example the snake masks and Burpa's hurt and normal masks built up from OR'd bits.

For a test, I would construct the blocks from bodies at known positions. I would assert that the stored pixel positions equal position times 100 minus 8, and that the filter applied after a touch has category 8 and mask 2. A small assertion on the constants themselves, that PPM equals 100 and that BIT_COINS and BIT_GROUND are 8 and 2, would catch any later edit to the shared values that would silently change this class.